The surroundings screen has two header buttons with no test coverage. The filter button should open the filter panel and the done button should close it. The random button should move the user to the live tab and remember that tab for the next launch. Add tests so that a regression in either is caught.

In SurroundingsTest, nothing exercises the two header buttons on the surroundings fragment. One is einstBtn, which shows filterView with doneFilter to hide it. The other is randomBtn, which probably switches the bottom navigation to the live tab. I want one test that drives both through the real BottomActivity from start(). Calling the fragment's handlers directly would skip the view wiring. Filter visibility changes at once on click. The tab switch may be posted, so I idle the main looper with ShadowLooper before asserting.

The test should pin down four things. filterView is VISIBLE after einstBtn and GONE after doneFilter. navView's selected item is navigation_live. The stored "lastSelectedNav" preference becomes 2. That last check matters because the saved index is what restores the tab on the next launch, and it can drift from the menu order without anyone noticing. The value 2 is what I expect the activity to write for the live tab, so I should confirm it against the activity before relying on it.